When a download fails in the file downloader, whether from a malformed URL or another I/O problem, the error is silently swallowed and the streams may stay open. The caller should be told about the failure through its error callback on the UI thread, and streams should always be closed.

Right now the downloader opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target file inside a plain try block. Any IOException from the URL construction or the copy loop ends up in an outer catch that ignores it. So a bad URL or a network failure leaves the caller waiting with no signal. If the copy throws partway through, nothing in the plain try closes either stream, so they stay open.

I'll convert the inner block to try-with-resources so both streams close on every path. In the outer catch I'll post e.toString() to onError through ViewExtensionsKt.runOnUiThread. The success path already uses that helper, so both callbacks will behave the same. The exception has to be effectively final so the anonymous Function0 can capture it. A test should give the downloader a malformed URL and check that onError fires with the message and the success callback does not. I still need to check what the inner try's own catch does, since it could swallow failures before the outer catch sees them.